Copying an MT543 sequence A1 linkages object with its copy constructor gives an object with no children: the 16R/16S markers, 22a, 13a, 20a and 36B fields all come back null. The nested 16a marker types also lose their value when copied. Copies should carry over the original's children, so that clone() and cloneDeep() behave the way callers expect.

Right now the MT543SequenceA1Linkages copy constructor only calls super(clone). The same is true of the copy constructors of the nested Field16aType and Field16aType1. The subclass fields are plain instance fields, so the superclass copy probably does not touch them, and the copy ends up empty. clone() goes through this constructor, so it returns a hollow object. cloneDeep() probably starts from that copy and then replaces the children, and it needs them present to do that. The fix is to assign each field from the source in the constructor: field16R, field22a1, field13aNumberIdentification, field20aReference, field36B and field16S. In the nested types, assign r and s. This is a shallow copy, which fits what clone() is meant to be, and the deep step stays in cloneDeep().

The sibling linkage classes (MT540–542, MT503, MT507–509, MT538, MT575) need the same fix. The ones without 22a/36B copy only four fields. A test should copy a populated instance and assert that each field is the same reference as in the source. It should also check that cloneDeep() yields children that are equal to the originals but distinct objects.